The vendor "call" click handler is built on the project's own unit, single-argument function and lambda base types. It also uses an older null-check helper name. Sibling click handlers are moving to the standard Kotlin function types, so this handler probably no longer fits where a one-argument click callback is expected. It should line up with those handlers. Its dialing behaviour must stay the same.

CallVendorClick currently extends LambdaBase and implements Invokable1. Its invoke(Object) casts the argument to View and checks it with CommonUtils.checkParameterNotNull. It then builds a "tel:" URI from data.getCellphone() and starts an ACTION_DIAL intent through the fragment, returning UnitValue.INSTANCE. The other click handlers being reworked now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They return kotlin.Unit, and the bank-card handlers call CommonUtils.checkNonNullParameter. Callers that take those handlers probably expect the Kotlin types, so this class needs the same base, interface and unit value. The old checkParameterNotNull name likely goes with the other old helpers, so I switch to checkNonNullParameter. Whether anything else still uses the old helper needs a look.

I keep the raw Lambda and Function1 forms with invoke(Object) and the View cast for now. That keeps the change small and leaves the runtime behaviour alone, even though the sibling handlers went to the generic View-to-Unit signature. The dial logic stays exactly as it is, including the unformatted cellphone value in the URI. A test should check three things: invoking with a View starts an ACTION_DIAL intent whose data is "tel:" plus the vendor's cellphone, the return value is Unit.INSTANCE, and a null argument is still rejected by the null check.